The basket screen's tests leave several flows it owns unchecked. Nothing confirms that a basket row shows the product's title. Nothing checks that starting checkout with an analytics integration enabled logs a begin_checkout event with the checkout's currency and its lines. Applying a gift card should lower the total by the amount the card pays, and removing it should restore the total, but no test covers that. A signed-out shopper who taps checkout should be sent to login and then carried on into the checkout, without an order appearing as placed, and that path is not tested either.

The basket test class opens the catalogue basket through openCatalogueBasket, lays out the recycler and presses the plus button on the first row. It also checks that checkout creates a storefront checkout whose total is 129.0. None of this looks at what a row displays. The checkout test never enables an analytics integration, so the begin_checkout event is never exercised. Gift cards and the signed-out checkout path have no tests at all, although the basket activity exposes giftCardInput, giftCardList and totalPrice, and these look usable from a test.

The smallest gap is the row content. Before the plus click I add an assertion that basketItemTitleTv reads "Shirt". This confirms the adapter binds the product's title and not something else such as the variant title or the id.

For analytics I extend the existing checkout test instead of writing a new one, because the event fires on the same click. I enable the integration by writing an initialDataJson into preferences whose appConfig lists the firebase integration as enabled, and I do this before the basket opens so the setting is read in time. After the next activity starts, I go through FirebaseAnalytics.getInstance(activity).getLoggedEvents() and keep the last begin_checkout params. I then assert that currency is "USD" and that the items parcelable array has 2 entries, which should match the catalogue basket's lines. The params bundle may be null if the event never fires. In that case the test fails with a null pointer, which is acceptable, though an explicit assertNotNull would give a clearer message.

The gift card test enters GIFT-0000-1234, clicks basketGiftCardApplyBtn and waits until giftCardList has one child. It then expects totalPrice to be 129.0 minus 25.0. Clicking the row's basketGiftCardRemoveBtn should bring the list back to zero children and the total back to 129.0. The round trip matters, because removal can easily leave a stale deduction in place. The 25.00 figure is what this card pays in the test storefront, and I should confirm that before relying on it.

For signed-out checkout I call AppUtils.logoutUser(), open the basket and click checkout. I capture the started intent and build CommonLoginActivity from it. I log in with the demo credentials and wait for the login activity to finish. Its next started activity should be the checkout's next screen. I then feed the login's result back into the basket with receiveResult and idle the looper. The cart must not be empty and no dialog may be showing. Together these confirm that the basket did not treat the login's return as a completed order, which is a plausible mistake if the result handler is shared with the order-placed path.

These tests also affect neighbouring ones. Started intents are kept across the whole app, so the checkout activity test should clear the basket's pending starts before building its own screens. Since shipping now moves forward by itself, that test should wait for the next start instead of clicking shippingChargesText. The address-step test can stop seeding AppConfigModel in Realm. It can instead start a session behind the check, log in, and assert that the basket routes to CommonChooseAdressActivity, that the saved address "1 Main Street" is listed, and that the pick-up locations appear. The order fragment test should check the basket contents only after the basket opens.